The adapter click-forwarding code passes null arguments wrapped in redundant casts to AdapterView and View when it calls onItemClick. That adds noise and an import that is only there for the casts. The code should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the adapters.

AdapterClickForwarder's onClick switches on type. Case 0 casts the adapter to SelectionAdapter, and every other value casts it to CalcEntryAdapter. Both branches call itemClickListener.onItemClick with (AdapterView) null and (View) null and pass this.position as both position and id. The casts are probably not needed for overload resolution, since onItemClick on AdapterView.OnItemClickListener is a single method. Dropping them should not change which method runs or what values it receives. Once the casts are gone, the AdapterView import has no other use in this file, so I remove it too.

I keep the switch and the ClassCastException behaviour for a mismatched type as they are, because this is a cleanup and not a redesign. The sibling adapters are being tidied the same way: casts are dropped, temporaries are inlined, and CalcEntryAdapter's useNet is renamed to currentJahr. A test should confirm that a click still reaches the listener with null parent and view and with position equal to id.